Many calls from the hardware view into the hardware tree and the SIO link and scan views use names that do not match what they act on. Removing a target calls a method named for route nodes. Removing a server calls one named for target nodes. Removing a MIG data sample calls one named for board rows. The refresh methods are named after tree nodes, not the objects being refreshed. The SIO links view's refresh controls share names with the hardware view's own refresh task. The names should describe the hardware object each call handles, so readers stop misreading event handling, with no change in behaviour.

Right now HardwareView handles hardware events by calling into hardwareTree with names that describe tree rows, and some of those names describe the wrong kind of row. While looping over the targets of a closing source, it calls DeviceUtils.removeTarget and then hardwareTree.removeRouteNode. When a server closes under FeatureFlags, it builds an HwServer and passes it to removeTargetNode. The AXI, ILA, VIO, device and GT updates all go through refreshNode, even though what they pass is a SelectableObject such as MasterCore, IlaCore, VioCore or Device. The config, MIG, HBM and HBM MC removals use removeConfigNode, removeBoardRow, removeHbmRow and removeNodeRow. Anyone reading the server-close branch would reasonably think it removes a target. That mismatch is the problem.

The cause is naming, not logic. The methods appear to do the right thing for the objects they receive, so the fix is to rename them after the object they handle. The new names are removeTarget, removeServer, refreshObject, removeConfigMemory, removeDataSample, removeHbm and removeObjectRow. This follows the direction the related classes are taking. SioLinkNode gains a getData accessor for its link, group or common item. ScrollableTreePanel gains getObjectIcon, which takes a SelectableObject. Both frame their API around the object a row holds rather than around the row itself.

On the SIO side, HardwareView currently calls refreshState on both the links view and the scans view, and startRefreshTask and stopRefreshTask on the links view. Those last two have the same names as HardwareView's own startRefreshTask and stopRefreshTask, which stopAllRefresh and the deferred restart call right next to them. Renaming the links view's pair to startRefreshThread and stopRefreshThread makes it clear which refresh is meant at each call site. The SIO views' refreshState becomes refreshHelper. I have to make the matching renames in those view classes and in the hardware tree class. The method bodies stay as they are.

I considered keeping the old names as deprecated aliases that forward to the new ones. The code suggests that path because the calls are spread across many event cases. I am not doing it: the misleading names would stay available and keep getting used, and aliases add nothing for a change that is purely internal. A full rename lets the compiler find every caller. Other callers of these methods outside this view probably exist and still need a look, so I will search the project for each old name rather than assume HardwareView is the only user.

A few places need care. The device refresh runs inside SwingUtilities.invokeLater and guards against hardwareTree being null, and that guard has to stay. The GT flush casts each GtUpdate to SelectableObject before calling refreshObject, which works only if refreshObject accepts a SelectableObject, as refreshNode must have. The null checks around getHardwareSioLinksView in stopAllRefresh and in the deferred restart stay unchanged. The restart also still returns early if projectFrame is null.

The test should confirm that behaviour is unchanged. After a target source closes, its targets leave the tree. After a server closes with the feature flag on, that server's subtree is gone, and with the flag off the hardware is cleared. Config, MIG, HBM and HBM MC removals still drop their rows only on non-post events. ILA changes still refresh both the tree and the waveforms. Stopping and restarting refresh still reaches the SIO links view.